The tests for data security repeat the same security config JSON, `{"encryption": {"impltype": "..."}}`, by hand in almost every test, with only the implementation type changing. That makes the tests noisy and hides what actually differs between cases: the cipher being exercised. A typo in one copy of the JSON would break a single test in a confusing way. I want the tests to state just the implementation type where that is all that varies. The one test that needs a richer config, with encrypt paths, should still be able to supply full JSON. Test behaviour must not change.

Right now `DataSecurityTest` has one private helper, `config(String json)`. It creates a temp file named with the "secureConfig" prefix and ".json" suffix inside `dir`, writes the given JSON into it, and returns the path. The path is then passed to `run` along with an enabled flag and a lambda that gets the security object. Nearly every caller builds the same one-field JSON literal inline and concatenates the impltype into it: "AES", "DESede", "AES_JWE", "RSA", or a parameterized value. The only exception is `encryptsOnlyTheListedFieldsInPlace`, which adds an `encryptpaths` array naming `Customer` and its `cardNumber` field.

There is no bug here. The problem is duplication, plus a helper whose name and signature cover a general case that almost no caller needs. Every escaped-quote literal is a chance for a mismatch. Readers also have to parse a JSON string to see which cipher a test covers.

My plan is to split the helper in two. The file-writing part becomes `write(String json)`, which keeps exactly what `config` does today: the same temp file prefix, suffix, directory and returned path. `config` then takes an impltype and delegates to `write` with the standard one-field encryption object. I keep the name `config` for the common case so most call sites shrink to something like `config("AES")`. The encrypt-paths test switches to `write(json)`.

I considered a second idea. I could have `config` take the impltype plus optional encrypt paths, or add an overload that builds the paths array. That is more machinery than one test justifies. It would also put the JSON structure into Java code the test doesn't otherwise need. Passing raw JSON through `write` keeps that test explicit about the exact document it feeds in.

Edge cases are few. The JSON that `config` produces must be identical to what the callers built before: same key order, spacing and quoting, so parsing behaviour is unchanged. The impltype is concatenated unescaped, which is fine because every value used is a plain identifier. In `makesTheKeyOnFirstUseAndReadsItInTheNextRun`, the local variable currently called `json` holds a file path, not JSON. I'll rename it to `secConfig` so it matches what it holds. It still has to be created once and reused across both `run` calls, so the second run reads the key file written by the first. The test near the end that asserts "Error while reading secConfig json file" doesn't appear to go through `config` in the part I'm touching, but I should check that it isn't calling the helper with malformed JSON. If it is, it needs to call `write` instead, because `config` would now wrap its argument.

No production code changes. What the tests should still pin down, unchanged: block sizes of 16 for AES and 8 for DESede, five dot-separated segments for the JWE output, in-place encryption of only `cardNumber`, key length on first-use generation, the "Encryption is not enabled for this application !" root cause when the flag is false, and a `SecurityException` for RSA. If all of these pass after the refactor, the helper split preserved the config contents.